The master password screen now drives the shared sign-in view, but that view can only be told to navigate up. It needs a one-time "refresh" instruction instead, so the presenter can ask the screen to update in place rather than leave it.

Today SignInViewState forwards navigateUp through a NavigateUpCommand registered under the tag "navigateUp" with OneExecutionStateStrategy. As in every method of this class, it calls beforeApply, returns early when no view is attached, otherwise calls each view, then calls afterApply. Because MasterPasswordPresenter now extends MvpPresenter<SignInView>, the view contract has to carry the refresh operation, and the state class must mirror the SignInView interface method for method.

I am replacing the navigateUp entry rather than adding a second one. That keeps the state class in step with the interface. I am keeping OneExecutionStateStrategy, because a refresh is a single action that should run once and not replay on every reattach. The SignInView interface, its implementations, and any caller of navigateUp still need a look and must move to refresh. A test should check that refresh reaches each attached view exactly once. It should also check that a refresh issued with no view attached is delivered once on attach and not again after that.